Picking a sort order in the sort dialog also pops up the settings sheet on top of the screen before the app goes back and closes the dialog. Nobody asked for settings, so it is confusing. After choosing a sort order, the user should just return and see the dialog close, with no settings sheet.

In SortOrderClickListener's click path, the code casts the stored dialog, grabs MainActivity.bottomNavigation, and checks that the activity is non-null. Then it builds a new SettingsSheet and calls show(), and only after that calls activity.onBackPressed() and dialog.dismiss(). That show() call is the only cause of the stray sheet. The sheet has nothing to do with sorting. I drop the call and its import, and fix the comment so it no longer mentions the sheet. I could instead guard the call behind some condition, but no condition here makes a settings sheet the right result of a sort tap.

The order of back-then-dismiss stays as it is. So does the bottomNavigation lookup; it is probably used elsewhere in the method, which I still need to check. SettingsSheet may now have no other callers, so I should search before deciding whether it stays. A test should tap a sort option and check that back navigation happens, the dialog is dismissed and no settings sheet appears.